Progress spinners in the apply, OTP, login, user-ID lookup, password reset and account activity flows are driven by a separate progress controller. Screen handling lives somewhere else. Keeping them apart makes the loading state harder to follow and keep consistent. Every one of these flows should show and hide its spinner through the same controller that manages screens. The moments when the spinner appears and disappears should stay exactly as they are now.

Right now each flow calls ProgressController2.getInstance().showProgress() before starting its work and hideProgress() on some of the paths that follow. In the apply form, quickscreen submit shows progress before GpShopperSdk.execute. It hides it when the form reference is gone, after setErrors, and after moving to the ebill or card art step. The ReviewTermsStep branch does not hide it there. The other presenters follow the same pattern: LookupUserIdPresenter, OtpCodePresenter, OtpContactPresenter, OtpPresenter, FingerprintLoginHelper, PasswordResetController, SsnScreen, ReviewTermsController, LookupUserIdOtpPresenter and AccountActivityManager. I want a single owner for progress, so I am pointing every call at ScreenController.getInstance() with the same showProgress and hideProgress methods. I am not adding a wrapper or a facade over the old class, because that would keep two owners alive.

This is a mechanical rename. I am deliberately leaving each call where it sits and not rebalancing any paths in the same step, so behaviour stays comparable. Several hideProgress calls run on the GpShopperSdk worker thread, for example in AccountActivityManager. I need to check that ScreenController handles calls from off the UI thread the way the old controller did. I also need to search for any remaining ProgressController2 references across the project before deciding whether it can go. A test should pin down that a show followed by a hide through ScreenController leaves no spinner visible. It should also cover repeated or nested calls.